The image editor activity no longer builds against the Kotlin helpers it depends on. It imports marker and intrinsics classes from a package that does not exist. It reaches the bitmap and file-store singletons through a field name they do not expose. It calls the crop view's URI setter through a static helper form, and its crop-failure override matches nothing. The screen should compile and keep working as it does now: same decoding, same matrix save and restore, same result intent. Java callers should also be able to build its launch intent directly from the activity class.

The activity does three jobs. It decodes and optionally resizes the picked image through BitmapUtil, then applies EXIF rotation. In crop-modify mode it rebuilds a Matrix from BitmapUtil's stored matrix values. When the user confirms an edit, from either the UCropImageView path or the CustomCropView path, it writes the current image matrix back through getMatrixValues(), sets the debug flag to true, and returns the edited path. None of that logic is wrong. What breaks the build is the way it refers to things: the app.lanvoro imports for DefaultConstructorMarker and Intrinsics, the lowercase instance field on BitmapUtil and ImageFileStore, and a static call to UCropImageView.setImageUri that passes the view, a mask value of 4 and a trailing null.

The fix is to point everything at what the Kotlin side really exposes. The marker and intrinsics come from kotlin.jvm.internal. BitmapUtil and ImageFileStore are objects, so Java sees them through INSTANCE. The related Kotlin files in this change make the same move: UCropImageView and CustomCropView now call ImageFileStore.INSTANCE and BitmapUtil.INSTANCE, and ImageSelectActivity switches its imports the same way. I could add a lowercase alias on the Kotlin objects to avoid touching the callers, but that leaves two names for one singleton. I prefer to align the callers.

For the crop view I want a plain instance call, ucropView.setImageUri(scaledown, matrix, null), instead of the static default-argument form. The old call passed 4 as its mask, and by the usual convention that means the third argument falls back to its declared default rather than the null written in that slot. Now I pass null explicitly. That only behaves the same if the declared default of that parameter is null. I need to check the signature in UCropImageView before relying on it. If the default is something else, I should drop the argument or pass the real default.

The failure override is odd. The callback interface that UCropImageView invokes probably declares its failure method as onCropFailure2, not onCropFailure. I'll confirm that in the interface. The @Override annotation will make the compiler reject a wrong name either way. The body stays as it is: hide the loading circle and clear the processing flag. Separately, UCropImageView's onBitmapCropped loses its offset parameters, probably to match the crop library's callback. That change lives in the other file, but it feeds the onCropSuccess path this activity handles.

I'll also add a static createIntent on the activity that just forwards to Companion.createIntent. Java code can then call it without going through the companion, and nothing needs to be duplicated. ImageSelectActivity gets the same kind of forwarder. Its existing launch still calls the Companion form, so keeping both entry points is harmless.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the round trip. Confirming an edit should store the matrix values, and reopening in crop-modify mode should rebuild an equal Matrix. The debug flag should end up true only after a confirmed edit, since ImageSelectActivity resets it to false before each launch. A crop failure should leave processing false and the spinner hidden. With autoscale enabled, the scaled-down temp.png should load into the ucrop view and show it.